In AddressBookAct's loadDepartments, the result of buildCmdRequest("get_dept_list_user") is stored in a variable called url, though it holds a JSON command object and not a URL. That misleads anyone reading the request code. The name should say what the value holds, and behaviour must stay exactly the same.

Right now loadDepartments builds the command object, passes it to ApiRequests.addCondition together with the school year and term pairs, signs the result, and sends it with ApiClient.requestAsyncWithUrl. The real endpoint URL is a separate argument to that call. Naming the command JSONObject url suggests it is that endpoint, which is wrong. The fix is a pure rename to cmdRequest, matching what buildCmdRequest returns.

In FaceRecognitionAct the same kind of cleanup turns rsp_str into signature. So I keep this to naming only. I am not reworking how the request is built, because any change to the call order or arguments could change the signed body. The variable is local and used twice: where it is assigned and where it goes into addCondition. Both uses need updating and nothing outside the method changes. A test would only need to confirm that the signed body and the request, including the tag 1 routing, are the same as before.